The order list screen opens the order detail screen with a hard-coded request code and checks for that same bare number when the result comes back. A code comment warns that the two must match, or a changed order will not refresh the list. The open and the check should use the project's shared named request code for product orders, so they cannot drift apart.

Today `ListOrderActivity` opens `OrderDetailActivity` through `openOtherActivityForResult(intent, 1014)`. Its `onActivityResult` compares `requestCode` against the same literal `1014`. When the result is `Activity.RESULT_OK`, it calls `mPresenter.clearData()` and then `loadMainData()`. The only thing holding the two numbers together is a comment. If someone edits one and not the other, the list quietly stops refreshing after an order changes. The code already imports `AppUtils` from the utils package, and the project keeps request codes in `Constants.REQUEST_CODE`. So I will import `Constants` and use `Constants.REQUEST_CODE.PRODUCT_ORDER` in both places, and reword the comment to name that constant. I prefer this to a private constant in this class because other screens probably use the same shared set, and keeping everything there makes clashes easier to spot.

I still need to check what value `PRODUCT_ORDER` holds. The open and the check change together, so they stay consistent either way. But the value must not clash with any other request code this activity or its base class handles.

A test should open an order's detail and return `RESULT_OK`, and the list should clear and reload. A cancelled result should leave the list alone.